The clock-in screen, the clock-in rule screen and the leave details screen assign their data-binding variables with Kotlin property syntax. This probably does not compile against the generated binding classes. They need to build and bind correctly so Robolectric tests can drive clock-in and leave flows.

Today `ClockInFragment` sets `clickListener` and `user` on `mBinding` as properties after setting up the header, and it sets `clockInDetails` when details arrive. `ClockInRuleActivity` and `LeaveDetailsActivity` do the same for `userInfo`, `clockInRule` and `item`. Kotlin only turns `x = y` into a setter call when it finds a matching getter. If a binding exposes only the setters, these assignments probably fail to resolve. Calling `setClickListener`, `setUser`, `setClockInDetails` and the matching setters directly works whether or not getters exist. I would rather do that than add getters to the bindings or switch to `setVariable` with BR ids, which gives up type checking.

Nothing else should move. Each setter is still followed by `executePendingBindings`, and the ordering notes stay true: user info is bound before the rule request, null rule data is skipped, and `leaveDetails` is assigned before the binding. Tests should open the clock-in tabs and leave details, then check that bound text such as the area status and leave type actually shows on screen.